Code around the app calls SettingsManager by names it does not have. Those names cover three jobs: showing a blocking error, the ElsaVo sync/logout step taken on session-ending errors, and stopping the socket service. These calls do not resolve today. They should reach the existing behaviour unchanged, so the error handling that ends a session builds and behaves the same everywhere.

SettingsManager already has three names for posting a blocking error: updateBlockingError, showBlockingError and setBlockingErrorData. Each one simply posts the given ErrorDisplayData to blockingErrorEvent. The other two jobs are done by applyElsaVoSync(isLogoutCall) and stopSocketServiceFromApp. By the notes I am writing, the first applies to error 1008, to 950/954/955 without display data, and to a 401. The second applies to 1020 and 715. Callers use other names for all three jobs. I could rename every call site, but the neighbouring models take the same route of thin delegating members. So I will add showErrorDisplay, and add setAuth, requestLogout and handleSessionExpired that forward their flag to applyElsaVoSync. I will also add onAccessRevoked, handleBlockingError, refreshUserData, resetState and clearSession, which all stop the socket service. No behaviour moves into the new members.

There are a few edge cases. showSessionExpired is a property, so assigning it stores the value and also calls applyElsaVoSync with that value. Assigning false therefore still triggers the sync with false. clearSession takes a SettingsManager argument even though this is an object, which is unclear, so I will forward to that argument. refreshUserData and resetState only stop the socket, which their names do not suggest, so their callers probably need a look. Tests should pin down that showErrorDisplay posts to blockingErrorEvent, that each logout alias passes its flag through unchanged, that the property setter both keeps and forwards the value, and that each stop alias calls stopSocketServiceFromApp exactly once.